BaseFragment repeats the data-binding fragment plumbing itself: it inflates the layout, keeps the binding across view recreation, detaches the root from any old parent, and holds its own activity and binding fields. A shared binding fragment base already exists for this. BaseFragment should build on that shared base instead of keeping its own copy. Subclasses must keep their hooks and order: initView, loadData, then bindListeners, once per fragment instance.

Right now BaseFragment extends Fragment directly. In onCreateView it sets activity from getActivity() if it is null. It inflates the binding with DataBindingUtil only when binding is null, and it runs initView, loadData and bindListeners in that case. Then it removes the root from its current parent before returning it. It declares getLayoutId as abstract. I want to drop all of this and extend bindingfragment.BaseBindingFragment<T>. That base probably already owns the inflation, the binding and activity fields, the reuse of the binding, and the abstract getLayoutId. I still need to check that it keeps the binding across view recreation. If it reinflates each time, the hooks would run more than once.

I won't rename the hooks in every subclass. Instead I map the base's hooks onto the existing names. initViews stays empty. initData(savedInstanceState) calls initView and then loadData. initListeners calls bindListeners. The whole approach rests on the base calling initViews, initData and initListeners in that order, once, so I need to confirm that. Subclasses that read the public activity and binding fields or override getLayoutId should still compile against whatever the base declares. A test should check that the three hooks fire once per instance, in order, and that they do not fire again after the view is destroyed and recreated.